The search input's Rx chain hands results to the main thread through an operator with an unclear name, X2, so readers cannot tell where onSearchTextChanged runs. The other text-change streams in the app have the same problem. The thread switch should read under its standard Rx name, observeOn, and behaviour should stay exactly the same.

Right now the search screen subscribes to RxTextView.textChanges(searchInput). It chains j4(1), then I0 with 200 milliseconds, which is probably a debounce, then X2(AndroidSchedulers.mainThread()). It subscribes with J4, and results go to onSearchTextChanged while errors go to onSearchError. Nothing is broken. The problem is that X2 hides that this is the step that moves delivery onto the main thread, and that step decides whether touching views in onSearchTextChanged is allowed.

I'll switch to observeOn with the same scheduler and match the other input streams being converted the same way. I still need to confirm that the Observable type exposes observeOn with the same behaviour as X2, so this stays a pure rename. I'm leaving j4, I0 and J4 as they are to keep the scope narrow. A test should pin down that typing, after the debounce window, still calls onSearchTextChanged on the main thread, and that errors still reach onSearchError.